The audio screen and the audio playback services agree on playback state through bare numbers (6 for playing, 7 for paused, 13 for progress ticks, 11 for next track). This is hard to read and easy to break. If one side changes a number, the play and pause buttons go out of sync. The state codes should be named and shared between both sides, with behaviour unchanged.

Right now `getAudioServiceData` in the detail activity compares `message.what` against 6 and 7. When it gets 6 it shows the pause button. When it gets 7 it shows the play button and sets `playerState` to 1, so that the next tap on `audio_play` calls `callrePlayCourse` instead of starting the track again. Both course audio services send those same literals through `sendChangeAudioState`, and their handlers also use 13 for the progress loop. Nothing enforces the match between sender and receiver except that the digits happen to be equal, and the comments repeat the digits too.

I'll use the shared `Constant.PLAYSTATE` and `Constant.PAUSESTATE` in the activity, the same names the services now post. That way a single definition ties both sides together. I also need to check that these constants still hold 6 and 7, because any other subscriber that still uses literals would otherwise quietly stop matching. The comments around the handler and the play case should refer to the names instead of the numbers. For a test, I'd post each state and assert which button is visible, and check that after `PAUSESTATE` a play tap takes the `callrePlayCourse` path.